Several names in the attribute decoration utilities say something other than what the code does. `readgson` reads a JSON file into a map. `checkIfContainsDelimiter` really reports any character that is not an ASCII letter or digit. The count check's local `propertiesConfigured` is true exactly when the counts differ. Nearby helpers in related classes have the same problem. These misleading names make callers and reviewers misread the behaviour. The names should describe what each method and variable actually does, and behaviour should stay exactly the same.

In the utility class, `readgson(String file)` reads a JSON file and returns the shared `jsonMap`. It returns null on an empty top-level object, a syntax error or an I/O error. The name refers to the library and says nothing about the file, so I'll call it `readJsonFile`. I'll also update the comment on `jsonMap` that mentions which method clears it.

`checkIfContainsDelimiter` returns true when `pattern` finds any character that is not an ASCII letter or digit. The doc comment's examples already say this: "ab_1" is true, while "ab1" and "" are false. "Delimiter" undersells that, so `checkIfContainsNonAlphanumeric` fits. In `checkIfEqualsNumberOfPropertiesAreConfigured`, the local is set to `configSize != propertySize` and the warning is logged only when it is true. Calling it `propertiesConfigured` reads as the opposite, so I'll rename it `countsDiffer`. I'll keep the method name itself, since it is public and its callers would probably need a separate look.

Renaming a public static method means every caller has to follow. The values parser in `AttributeDecorationConfigFromProperties` calls the delimiter check, so it changes along with it. Any caller of `readgson` elsewhere also needs updating, and I still have to search for those. I'll do the same cleanup for misleading locals and parameters in the related classes. Examples are `attrsList`, a manifest list that actually holds file names, a `jsonConfig` field that is really a snapshot copy, and a `ret` parameter. There are also infra names like `excludeQueueManagers` and `getMapKeyValueFromEvent`. I'll also rename `getAttributesToBeDecorated`, which returns nothing and only fills a collection. None of this should change logic. Existing tests should pass unchanged apart from the updated method names. A test can pin the non-alphanumeric check on "ab_1", "ab1" and "". It can also check that the count comparison returns true only when the sizes differ.